The reply-handling code in the oximeter operation classes carries small redundancies: a temporary local copy of the sub-key byte just to switch on it, and casts that add nothing. Simplify these spots so the dispatch and value conversion read directly, with unchanged behavior.

In DataOprate.handler the sub-key byte value[2] is copied into a local second_byte that is used only as the switch selector. The switch can take value[2] directly. That loses nothing because the byte is read once and never changed. The perfusion index line casts perInt to float before dividing by 10.0f. Since the divisor is already a float literal, the int is promoted anyway, so the cast is noise and dropping it leaves the result the same. I keep the division rather than reworking it, since the comment about tenths explains it well. Edge cases don't change: a raw 23 still becomes 2.3.

SettingAndGetOprate has the same second_byte pattern in its reply switch, so I tidy it there too for consistency. It also has a byte cast on orientation.getValue(). Removing that only compiles if getValue() already returns a byte, which I still need to confirm on the orientation type. A test should pin that each case label still routes to its listener and that perfusionIndex values are unchanged.